The canteen screen takes its shared composable content from a holder class whose name contains a dollar sign and is tied to this one screen file. That name is awkward to reference and read, and it ties the screen to a naming scheme. The holder should be referenced under a plain, readable name. Both canteen screen entry points must keep rendering exactly the same content.

Both composable entry points in CanteenScreenKt start by reading the static field lambda1 from ComposableSingletons$CanteenScreenKt into a local F0.e_2 called content. They do this in the overload that takes the view-pager state and callbacks, and again in the CanteenScreen overload that takes the view model. The dollar in the class name makes imports and references clumsy. The name also suggests the class belongs only to this file. The holder class is being given a plain name elsewhere, so this file has to follow: one import and the two field reads move to ComposableLambdas.lambda1. The field name and its type stay the same, so nothing else in these methods changes. That covers the composer.U group key, the dirty-flag handling and the A9.l_2.f null checks.

The renamed class still needs a look to confirm it is the same singleton. It must expose lambda1 as a static F0.e_2 holding the same lambda, or the rendered content would silently differ. Any other files that import the old name have to be updated together, or the build breaks. A test should render both canteen screen overloads and check that the shared content appears as it did before.